The video detail screen does not build. The more-menu share and report/delete entries, the delete confirmation, the like button, the detail fetch and the like-list fetch all create listener classes named VideoDetailActivity$1 through $6. None of those classes is defined anywhere in the project's source. I want these callbacks defined in the activity under readable names. They should behave as they do in PhotoDetailActivity: red-bag items cannot be shared, owners can delete, others can report, likes update in place, and the liker list refreshes. Then the screen compiles and works end to end.

Right now the activity wires six callbacks to classes it only names: VideoDetailActivity$1 and $2 for the popup's share and report entries, $3 for the delDynamic call behind dialog_btn_right, $4 for addLike, $5 for dynInfo in getVideoDetail, and $6 for likeList in updataLikeList. No source defines them, so the file can't compile. The static access$000-style helpers are already here, and the comment says the listener classes use them by name. So the helpers are the contract the missing classes were meant to rely on.

I'll write six private static nested classes: ShareClickListener, ReportOrDeleteClickListener, DeleteRequestListener, LikeRequestListener, DetailRequestListener and LikeListRequestListener. Each takes the activity in its constructor, and I'll replace each $N reference with its named class. I could make them anonymous inner classes, but they'd bloat onClick, and the first four are meant to go through the existing accessors. Named static classes keep that route and read better. The last two only touch activity members (viewDelegate, mDynamicModel, initData, list, initLinkList), which a nested class can reach directly. The first four also carry a static block that calls fixHelper.fixfunc with an int array and makes a guarded reference to Exists2. Their purpose is unclear to me. I'll keep them in that form, which means importing fixHelper, Exists2 and Build.

The behaviour follows PhotoDetailActivity. Share shows a toast when getRedFlag() is 1. Otherwise it builds and shows a ShareDialog only when shareUrl isn't empty, and dismisses the popup either way. Report/delete compares getUserId() with UserInfoCache's user id. The owner gets a HintStrongDialog whose button listener is the activity, so dialog_btn_left and dialog_btn_right route back into onClick. Anyone else starts ReportActivity with the TAG "id,12,4". On success, delete dismisses and clears the dialog, unregisters the video layout's broadcast receiver, and finishes with RESULT_OK and "isDel" true. On success, like sends notice 3 to the owner through LiveChatManager, marks the model liked, and increments likeNum locally. It then updates the like text and icon and refetches likers through access$700. Errors in both show strMsg as a toast.

Edge cases. The detail error path null-checks viewDelegate and getVideoDetailFull because the screen may already be gone; it hides that view and logs. A null getDynInfo() leaves mDynamicModel null and skips initData. The like list clears before addAll so entries don't duplicate, and an empty or null list keeps the previous one without redrawing.

Other changes: the imports for Activity, SpannableString, TextUtils, AbsoluteSizeSpan, L, LiveChatManager, the two request-listener bases, DynamicModelList, UserLikeListModel and ReportActivity, plus the accessor comment now naming the new classes. Only access$000 is visible next to that comment. I still need to check that access$100, $200, $202, $300, $400, $402, $500, $600 and $700 exist with matching signatures. The $500/$600 results are cast to VideoDetailDelegate, so they probably return the delegate as a base type.

A test should pin down a few things. Sharing a red-bag item only toasts. An empty shareUrl still dismisses the popup without a dialog. The owner sees the delete dialog and a non-owner gets ReportActivity with "id,12,4". A delete success finishes with isDel true. A like success bumps likeNum by exactly one and requests the like list. A null dynInfo leaves the model unset, and an empty like list leaves the existing list unchanged.